ComponentProvider, which builds the editor's lists and controllers, cannot compile against CounterManager. It reads the app config and parses stored or bundled JSON lists through names CounterManager does not offer. Those calls should resolve, and existing callers of config() should keep working.

Today CounterManager exposes only config(). It reads APP_CONFIG through JvmTypes.get and falls back to AppConfig(null), every switch off, when it is unset. It has no JSON reader. ComponentProvider asks for getAppConfig() and for a jsonParser with parseObject and parseType. I could rename every call inside ComponentProvider, but that touches many call sites and still leaves JSON parsing with no home. So I add thin aliases instead. getAppConfig() just returns config(), so the fallback behaviour stays the same. The jsonParser property points at a nested JsonParser object that wraps one private Gson instance.

The edge case is a stored list that is absent. parseType therefore takes a nullable string and returns null rather than throwing, which probably lets the caller fall back to the bundled list. Malformed JSON still throws from Gson, and whether ComponentProvider catches that needs a look. The sibling aliases in JvmTypes, AppContext and AnalyticsProvider go along with this. A test should check three things: getAppConfig() matches config() when APP_CONFIG is unset, parseType(null, …) gives null, and parseObject reads a BackgroundGenerationStyleResponse correctly.